ClickHandler is wired to in-house abstractions for its listener dispatch and channel replies. Those abstractions no longer match what the rest of the app uses. Replies coming back over the Flutter message channel, and events dispatched through the media3 listener set, need to reach ClickHandler directly. Successful replies should report plain success, and error replies should report failure with the channel's code, message and details. Today the app ends up with mismatched callbacks.

Today ClickHandler implements ListenerQueue.Event and MessageChannel.Reply. Its onReply casts target to a callback and argument to a channel name. When the response is a List, it builds a ChannelError from the first three entries and passes it through CallbackResults.fail. Otherwise it invokes the callback with DiagnosticLog.wrap(Unit). Its invoke(listener) treats the listener as a NotificationsApiClient and calls onOpened. I want the class to plug straight into Flutter's BasicMessageChannel.Reply<Any?> and media3's ListenerSet.Event<Any>. That means renaming onReply to reply and giving invoke a non-null Any parameter, because that is the shape those interfaces expect. I could keep routing results through CallbackResults and DiagnosticLog, but that only hides Kotlin's Result. Calling Result.failure and Result.success directly drops imports this class no longer needs and makes the callback's contract obvious.

For invoke, the listener becomes an AnalyticsListener and the event is onPlaylistMetadataChanged. target is cast to EventTime and argument to MediaMetadata. This class reuses target and argument for different meanings depending on which interface is calling it, so the casts only work if every construction site passes matching types. Those call sites still need a look. The branch taken when the response is not a List sits in code I'm leaving alone, and I should check that it still fits the new signature. A test should pin down two cases. A three-element reply yields a failure carrying exactly that code, message and details. A non-error reply yields success(Unit).